The one-argument boolean getters in our model classes name their flag inconsistently and misleadingly: fetchFromCache, isFieldGetter, followReference, bRaw. In every case, true means "go through the no-argument getter and its default." I want one clear name everywhere so callers and readers see what the flag does.

In IndexServerGroupReq, getType(boolean fetchFromCache) returns this.getType() when the flag is true and the raw type field otherwise. No cache is involved. The comment notes that the no-argument getter applies no default here, so both paths give the raw value. The sibling classes use the same pattern under different names. In Drive, bRaw is backwards, because true is the non-raw path where a null name becomes "". I am renaming the parameter to useDefault, because that describes the true branch wherever a default exists. The @param tag follows the rename, but its "fetch the data from cache" wording stays, so that text still needs a look.

Java parameter names are not part of the method signature. Existing positional callers keep compiling and behave the same, and the branch logic is untouched. The remaining model classes with this overload should get the same rename. A test should confirm that true still delegates to the no-argument getter (for example, 0 for a missing DR client id) and false still returns the raw, possibly null, field.